In Settings, tapping the printer row on a device that has never granted location permission shows the permission prompt. After the user grants it, the Bluetooth page does not open, so they have to tap the row a second time. The Bluetooth page should open right after the first grant, and also at once when the permission is already held.

Right now the click handler on the printer row starts the permission request and then, in the same pass, checks whether mAuthorizationStatus equals 1 before starting BluetoothActivity. The grant comes back through the listener's onSucceed, which sets the status to 1. When a prompt is needed, that callback fires after the handler has already finished, so the check reads the stale value from an earlier callback. The first tap only primes the flag. Polling the flag or re-checking the permission later would keep that race. The grant callback is the single point that fires both right away when the permission is held and after the prompt, so I start the Bluetooth page from onSucceed and drop the check after start().

For the test, JobTestBase needs a way to answer the prompt in a realistic way. It should take the started PermissionActivity, grant the permission on the application shadow, deliver onRequestPermissionsResult and idle the main looper. The test in AccountJobsTest should log in, open settings, tap to_connect_printer_page_btn, grant ACCESS_FINE_LOCATION, and expect BluetoothActivity to start next. That pins down the first-grant path that fails today.